The parent-comment popup on a growth detail pages badly. Opening it should show the first page of comments straight away. Pulling to refresh and then loading more skips pages. After a load-more fails, for example while offline, the next load-more also skips a page. This happens because the page counter only ever moves forward. Users silently miss comments in the middle of the thread. Load-more should always continue from the last page actually shown, and a regression test should walk through open, load-more, refresh, a failed load-more and a retry.

In CommtentPopWindow, pageNo starts at 1 and is documented as something only load-more touches. onLoadMore does pageNo++ before calling getContentCommtent and then sets state to STATE_LOADMORE. Its own comment says the counter stays advanced even if the request fails. onRefresh and the post-comment success path both ask for page 1 directly and leave pageNo alone. The constructor runs init() and setListener() but issues no request of its own. Whatever fills the list on open depends on code outside the popup, and I still need to check what that code is.

So the bug is easy to trace. Open the popup and load more: pageNo is 2 and the list holds two pages. Refresh: page 1 comes back, but pageNo is still 2, so the next load-more asks for page 3 and page 2 never appears. A failed load-more leaves the same kind of hole. The counter has already moved on, the error handler only dismisses the dialog and finishes the refresh and load-more animations, and the retry asks for one page beyond the one that failed.

The fix is to keep pageNo equal to the last page actually on screen. The refresh listener and the post-success reload set it back to 1, right next to the page-1 request they already make. In onHttpError I step it back when the failed request was a load-more, which I can tell from state == STATE_LOADMORE, and only while pageNo > 1 so it can never drop below the first page. The other approach the code suggests is to bump pageNo only once a page arrives. But onLoadMore already issues the request with the bumped value, and showData works on state rather than page numbers, so undoing the bump on failure is the smaller change. A failed refresh runs with state STATE_REFRES, so it leaves the counter as it is. The state check does assume no other action changes state between a load-more and its error arriving. That seems likely in normal use, though overlapping requests could break it.

For the first page, the constructor should call getContentCommtent(sectionContent.id, childId, pageNo, cacheId) after init and setListener. The views and listeners exist by then, and the request goes out in STATE_NORMAL, which is the path that builds the adapter. I should check whether callers also ask for the first page, because that would now load it twice.

I will update the field comment and the onLoadMore comment so they describe the reset and the step-back. In GrowthArchiveTest, the archive → grid click → detail sequence is repeated in two tests, and a third would repeat it again. I will pull it into a static openFirstDetail helper and have aParentCommentIsPostedAndDeletedFromTheDetail and theDetailsMoreSheetOffersNoDeleteOrPin use it.

The new test seeds 25 comments on the content whose body is 今天的手工课, opens the popup and expects 10 items. It then loads more, refreshes, loads more and expects 20. That catches the skip after refresh, because the old code would jump to the last page and end up at 15. Next, inside offline(...), it triggers a load-more that must fail. A final load-more must then bring the count to exactly 25, which catches the skip after a failure. The test drives the SmartRefreshLayout through autoRefresh and autoLoadMore, so it needs that import, and it settles after each step so the responses have arrived before the counts are read.